Every converter screen (temperature, speed, length, time, data, weight, area, pressure, volume) crashes when a user starts typing a number with "." or "-". The app treats the text as a complete number as soon as the field is non-empty, and a lone sign or decimal point is not one. This makes negative temperatures or values like ".5" impossible to enter without the app closing. The screens should tolerate text that is not yet a number: they should not crash, should leave the other fields blank, and should convert normally once a valid number is typed.

In the ruler screen, the conversion code picks the first non-empty field, in the order mm, inch, m, foot, as the source. It runs Double.parseDouble on that field's text and writes the scaled results into the other three. The only guard is the length()>0 check, so any non-empty text goes straight to the parser. A lone "." or "-" is not something Double.parseDouble accepts, so it throws NumberFormatException. Nothing in the listener catches it, so the exception escapes and the app crashes.

A lone "." or "-" is the first character of perfectly ordinary input. Negative temperatures start with "-", and fractions are often typed as ".5". The crash therefore happens during normal typing, not only on garbage input. The other converter activities probably share the same shape, and each one needs checking for it.

I'll wrap the whole if/else chain in a try and catch NumberFormatException, leaving the body empty with a comment that partial text simply converts nothing. The alternative is to screen the text first, for example by rejecting "." and "-" or by matching a numeric pattern. That means keeping a second definition of "valid number" in step with what Double.parseDouble accepts, and it would miss other partial forms such as "-." or "1e". Catching the parser's own exception keeps the rule exact, covers every branch at once, and leaves the conversion factors and branch order untouched.

For edge cases: in every branch the parse comes before any setText call. When the parse fails, nothing has been written yet, so the other fields keep whatever they held. On a freshly opened screen they are empty, and that is the state I want to test. Text made only of whitespace also passes the length check and makes the parser throw, so the same catch covers it. Valid numbers behave exactly as before, rounding drift from the rounded constants included, because the inner code does not change.

The same guard has to go into the temperature, speed, time, data, weight, area, pressure and volume activities. Each of them probably parses the source field the same way, but I'll look at each one rather than assume it. For consistency the catch should sit around that activity's whole parse-and-set block, so a failure never leaves a half-written set of fields.

The instrumented converter test should pin this down for every screen. It should type a non-number into one field and assert that a chosen target field reads "" afterwards. That proves the screen survived and wrote nothing. For temperature I'll use "-", since a negative value is the natural case there. For the others I'll use ".". The existing convert calls with real numbers stay in place, so the tests still confirm that valid input converts as before and that back still finishes each activity.